In the PDF viewer, the toolbar's search and highlight buttons do nothing. Tapping search should open the search bar and hide the top bar. A word typed there and sent from the keyboard should then be found, with the reader showing and marking the match. Searching should only start once the document core has loaded.

Tapping highlight should put the reader into highlight mode. Text that is long-pressed and dragged over should then be saved as a markup annotation in the file. Leaving search should bring the normal bars and the side slider back.

Right now the viewer setup passes the callback and the optional scroll handle to the wrapper, and that is all it does. Nothing puts a click listener on `iv_pdf_search` or `iv_pdf_highlight`, so both buttons are dead. `exitSearchMode` sets the view mode back to NORMAL and hides `searchPanel?.searchBarView`. It never clears `searchMode`, never un-hides the slider and never shows the bars again, so a finished search would leave the screen half-hidden. There is also a gap in `switchMode`: the only version takes `Any?` and just calls `refreshEditState`. A tool bar asking to switch to ANNOTATE would therefore never change the view mode.

For search, I'll build the search panel object in its own `initSearchPanel` and call it from the view setup. It gets the activity, the handler, `searchToolbar`, and each view of the search bar and its result strip: input, clear, close, the result strip and its text, prev, next, and the loading frame and animation. It also gets its show runnable, and the result is stored in `pdfSearchPanel`. The search button goes to the existing `app.click.ClickDispatcher` with code 18, and the highlight button goes to `app.pdf.actions.PdfClickListener` with code 2. I'm using these existing listener classes rather than inline lambdas so the buttons follow the routing the rest of the app already uses. What those codes trigger inside the dispatchers still needs a check. I use `findViewById<View>(...)?.` so a layout without one of these buttons doesn't crash.

So the panel doesn't search before the core is ready, `handleLoaded` will set `searchReady` next to `viewReady`. `exitSearchMode` will reset `searchMode`, call `setSlideForceHide(false)` on the wrapper and run `setBarsVisible(true)`. I'll add a `switchMode(ViewMode)` overload that calls `setViewMode`. Kotlin resolves calls with a typed `ViewMode` argument to this more specific overload, while other callers keep the old `Any?` behaviour.

Tests should build a small multi-page PDF and wait until the document and `searchReady` are both true. Then they click the search button and check that the search toolbar is VISIBLE and the top bar GONE. Next they type a word, send IME_ACTION_SEARCH, and check that the match is shown and marked. For highlight, clicking the button should put the reader in `Mode.HighLight` and the activity in `ViewMode.ANNOTATE`. A long-press and drag over the text should then leave a text-markup annotation in the saved file.